In HardwareView, the list field named `hardwareViews` actually holds SensorRow objects shown in `sensorContainer`, and subclasses such as CpuPanel cast its entries to SensorRow. The name misleads readers about what the list holds. It should be named after its contents, with no change in behavior.

HardwareView keeps two lists. The class comment says `hardwareViews` holds the SensorRows shown in `sensorContainer`. Every use treats its entries that way. `addSensorRow` inserts into it by sensor type code, `clearSensor` removes from it and rebuilds the container, and the long-press dialog and `setSensorVisible` walk it casting to SensorRow. CpuPanel does the same in its refresh loop, when gathering sensors for the dialog, and in its own `setSensorVisible`. The name suggests hardware nodes, which is wrong.

I'm renaming the field to `sensorRows` and updating the class comment to match. Because CpuPanel extends HardwareView and reads the inherited field directly, its three loops have to follow. Other subclasses or callers probably touch it too and still need a look. This is a pure rename: ordering, the removal-with-break in `clearSensor`, and the visibility toggling all stay as they are. The main check is that everything compiles and that CpuPanel's sensor rows still refresh and can be hidden or shown as before.